The cryo calculator's block-entity renderer draws its displayed item at full brightness by passing the raw packed-light number 15728880. That magic number is opaque to readers. It should use the game's named full-bright light value instead, with rendering unchanged.

Right now the renderer scales the pose and calls BerBuffers.item with ItemDisplayContext.FIXED. It passes the integer literal 15728880 as the light argument so the item ignores surrounding darkness. A comment above the call explains what the number means, but the literal itself says nothing. If someone copies the call elsewhere, it is easy to mistype. Minecraft's LightTexture already exposes this value as LightTexture.FULL_BRIGHT. I'll import LightTexture from net.minecraft.client.renderer and pass that constant instead.

This is probably better than defining a local constant in the renderer, because the vanilla name is the one other rendering code uses. It also stays tied to whatever the engine considers full-bright. I'm assuming FULL_BRIGHT equals 15728880, so behaviour shouldn't change, but I'll confirm that against the mapped LightTexture before relying on it. The existing comment still fits and can stay. No other callers need to change. A visual check that the item still renders fully lit in the dark is enough verification.